Message status values like "1" and "0" and API status codes such as "1111", "5012", "5021" and "404" are written as bare string literals in many classes. The incoming-push handler should use the shared named values, so the meanings stay consistent across the app and are easier to read and change.

In GCMIntentService, when a push message arrives, the code builds ContentValues for the chat provider and writes msg_status and msg_status_type as the literal "1". Elsewhere, SendMessageToFriend sets msg_status to "1" or "0" depending on the server result. Nothing says which "1" means a delivered message and which means a new, unread one. The same codes are scattered across the API and UI classes, and one typo would silently break status matching in the provider.

I am moving this file onto the shared utils Constants class, as the sender and other callers are doing. Here that means STRING_MESSAGE_STATUS_SUCCESS for msg_status and STRING_MESSAGE_STATUS_NEW for msg_status_type. Both must still resolve to "1", because rows already in the database and any queries filtering on these columns rely on those stored values. I still need to confirm this in Constants. A test should check that an inserted incoming message still stores "1" in both columns.